The similar-items strip on the item detail screen misbehaves when it is bound more than once. If a model has no banner, the new products are appended after whatever was shown before, so stale items pile up. The gaps between cells also get wider with every rebind. Each bind should show exactly the current model's banner, if it has one, plus its products, with the same fixed spacing every time.

Today `bindView` calls `items.clear()` only inside the branch where `model.getBanner()` is non-null, just before the wrapped `GSProductModel` is added. When there is no banner, the list keeps its previous contents, and the new products are added on top before `dealProductItemAdapter.setData(items)`. The existing comment even describes this. The fix is to clear `items` unconditionally at the top of the method. The banner branch then only adds the wrapper. Clearing inside the adapter instead would not help, because `items` is the view's own list and is what gets handed over.

The spacing problem has the same shape. Every call constructs a new `HorizontalDividerItemDecoration` and passes it to `rcList.addItemDecoration`. RecyclerView applies all registered decorations cumulatively, so the offsets stack. Per the comment, `clearCurrentData()` does not remove them. I'll guard the add with `rcList.getItemDecorationCount() == 0`. That assumes nothing else adds a decoration to `rcList`, which I should double-check. Removing and re-adding the decoration on each bind would also work, but it does more work for no gain. The layout manager and adapter are still reset on every call, which is harmless.

A test should bind a banner model, then a model without a banner, and assert the adapter holds only the second model's products. It should also bind twice and assert the decoration count stays at one.